The contact ringtone screen has several small faults. The search field's clear button hides as soon as a character is deleted, even when text is still in the field. Typing in the search box can crash the screen if the first contacts query failed and the list never got an adapter. The contacts cursor is not closed when the screen is destroyed. Failed taps on a contact are silently ignored, with nothing logged. The screen should behave predictably and leave a trace when something goes wrong.

At present `onTextChanged` sets the clear button from `count > 0`. But `count` is only the number of characters this edit inserts. Deleting one letter from "abc" gives a count of 0 and hides the button while "ab" is still in the field. The intent is "show while the field holds text", so the check should use `s.length() > 0`. That covers pasting, deleting, and clearing to empty the same way. `afterTextChanged` calls `adapter.changeCursor(...)` directly. If the initial query failed and `adapter` was never set, every keystroke throws. I'll move the re-query into a small `refreshContacts` helper that does nothing when there is no adapter. I still need to check that the initial setup path leaves `adapter` null on failure rather than half-built.

`onDestroy` destroys the ad view but never releases the adapter's cursor. `changeCursor` closes the cursor it replaces, so calling `adapter.changeCursor(null)` when the adapter exists closes the last cursor without any extra bookkeeping. That is simpler than tracking the cursor in a field. The click listener's `catch (Throwable)` is empty, so picker launch failures vanish. I'll log them through `LogUtil.error` with the "RingtoneMaker" tag, assuming that helper exists with that signature. The tap still does nothing further, and the doc comment should say so.

Tests should cover three things. Deleting a character while text remains keeps the clear button visible, and emptying the field hides it. Editing the search text with a null adapter does not throw. Destroying the activity closes the adapter's cursor.